Builds that still use the older `com.torronix.enterprise` plugin and configure their remote cache with `gradleEnterprise.buildCache` should get the same working server cache as `develocity.buildCache`. With the server, push, insecure-protocol and credentials set through that older entry point, a cacheable task should be looked up on the node and its result stored there. Users who haven't moved to the new extension need their remote cache to keep working.

The `gradleEnterprise` cache type is meant to be the same server cache as `DevelocityBuildCache`, served by the factory registered for that type. Today `GradleEnterpriseBuildCache` extends the public `DevelocityBuildCache` directly. The `develocity.buildCache` type, though, is probably the internal `DevelocityBuildCacheConfiguration`, which keeps its finalized configuration on the instance. So the factory probably can't find that finalized state on the older type. It then misreads the server, push and credential settings, or can't handle the instance at all.

I'd rather fix this at the type than teach the factory a second code path. Changing the older class to extend `DevelocityBuildCacheConfiguration` makes it the same kind of object the factory already handles. Both names then go through one path and can't drift apart. Its doc comment needs to say that it keeps its finalized configuration the way `develocity.buildCache`'s type does. I still need to check that nothing else depends on the old direct superclass. I also need to check that the factory registration matches subclasses of the internal type.

The test in `RemoteBuildCacheTest` should use the old path end to end. It applies `com.torronix.enterprise` and points `gradleEnterprise` at the stub node's base URL. It disables the local cache and registers `gradleEnterprise.getBuildCache()` as the remote with push, insecure protocol and `ci`/`secret` credentials. It then runs one generated task. That task must not come from the cache. The node must see exactly two requests on `/cache/<hash>`: a GET answered 404, then a PUT answered 201. That proves the lookup and the store both reached the configured server with the user's settings.